Test helpers for finding UI elements are duplicated across test classes. The settings panel helper walks up from a text view to its tappable row itself, and the panels list test keeps private dialog and choice-list helpers. This lookup logic should live in one shared place, so tests stay consistent and easier to maintain.

Today SettingsPanelUi.row finds the view holding the given text with its own text helper. It throws an AssertionError if the text is missing, then climbs parents in a while loop until it reaches a view that hasOnClickListeners. That loop has no stop at the root: if no ancestor is clickable, the cast of a non-View parent would probably fail with a confusing error. PanelsListViewTest separately defines dialog() over ShadowDialog.getLatestDialog() and choices(), which reads title texts from R.id.items_holder.

I'm moving this into the shared AppsFixture. row becomes a thin wrapper over AppsFixture.findClickable(root, text) and keeps its null check, so the "no \"text\"" message stays. PanelsListViewTest statically imports dialog and choices and drops its private copies along with the Dialog and ShadowDialog imports. I still need to confirm findClickable returns null rather than throwing when nothing matches, so the assertion still fires. Existing settings and panel tests should pass unchanged.